The delimited-file reader can only turn lines into a flat list of rows. Callers often need to group lines by a key taken from one field, and a key can appear on several lines. I want the template to build that grouping directly. Every value for a repeated key must be kept in the order its lines appear, so callers stop hand-rolling this aggregation and getting it subtly wrong.

Today DelimitedTemplate offers parse(Reader, String, DelimitedLineMapper), which reads each line, splits it on the delimiter and maps the fields to a row, returning a List. Anyone who wants key-to-values grouping has to post-process that list. I'll add an overload that takes a mapper exposing key(fields) and value(fields) and returns a Guava Multimap. I'll also have the class implement a DelimitedMultimapParser interface so callers can depend on the capability rather than the concrete template. I'd rather not duplicate the reading loop, because it carries the existing line handling, logging and ParseException wrapping. So the new method delegates to the existing parse, using an anonymous line mapper that produces Maps.immutableEntry pairs, and then loads them into the multimap.

The choice of ArrayListMultimap matters. It keeps duplicate values and preserves insertion order per key, and that is what "line order" requires. A SetMultimap would silently drop repeated values. I'll mark the method final like the rest of the API and assert that the mapper is non-null. The test should feed "a;1\nb;2\na;3" and check three things: "a" maps to [1, 3], "b" maps to [2], and there are exactly two keys.